When the selection moves in the decoded-values table with the keyboard or mouse, the finder is handed the neighbouring items in swapped roles: the next item where the previous one belongs, and the reverse. Find-next/find-previous from the current selection should move in the direction the user expects.

In both selection paths of JDDecViewTableKeyEvents, the code works out the current id and holder, then prevId/prevHldr and nextId/nextHldr from the neighbouring rows. It then calls holder.getFinder().setSelectedItem with the current pair followed by next and then previous. The finder's parameter order expects previous before next, so every selection change records the neighbours backwards. I should confirm that signature before relying on it. A search forward from the selected row therefore starts from the wrong neighbour.

The fix is to pass prevId, prevHldr before nextId, nextHldr in both calls. Renaming the local variables would only move the confusion around, so I'd rather change the argument order. At the first or last row, where prev or next falls back to the current id, the values stay the same and only their positions change. A test should select a middle row, then check that the finder's previous is the row above and its next is the row below.